The device detail test stops once an adverse event report shows up in the device's list. Nothing yet checks that the organisation-wide adverse events screen opened from the dashboard counts that report's result (危及生命) in its result filter. A regression there would go unnoticed.

The existing test already files an adverse event report through AdverseEventReportDetailsActivity. It then waits for the device's list to show two rows, the second titled "不良事件报告". It does not follow the report out to the aggregate view. That view is MineDeviceIndicatorActivity, opened from the dashboard's all_equipment_bad_tv entry. Its ll_adverse_device_attr filter fills the lv_select ListView with result options and their counts, so this is what I want to assert.

I'll extend the same test rather than write a new one, because the report it just created is the data I need. I open the activity with the existing open and fromDashboard helpers and click the filter. Loading is probably asynchronous, so I wait until the adapter is set and the options contain "危及生命(1)". Then I assert the exact list "危及生命(1)", "其他(0)". That pins both the count for the new report and the zero for the other category, plus the order. The options helper still needs a look to confirm it reads the ListView's labels.